The materializer test builds its own H2 database by hand. It creates a Spring DriverManagerDataSource, runs schema.sql through a ResourceDatabasePopulator, and wraps the result in a SqlPluginRepository. That setup duplicates what the server does, and it can drift from it. The test should get its repository the same way the server does, from a database config block, so it checks the production wiring.

Today `materializePluginsSynchronizesTheDatabaseWithThePluginsFolder` sets up the database itself. It opens an in-memory H2 database named `materializer` with `DB_CLOSE_DELAY=-1`, populates it from the classpath `schema.sql`, and passes a `JdbcTemplate` to `SqlPluginRepository`. The test therefore depends on Spring JDBC classes and on knowing how the schema is applied, and neither matches how the server itself gets its repository. If the server's initialisation changes, for example a different schema step or pool settings, this test would still pass against its private setup.

I'll have the test call `PluginManagerServer.sqlPluginRepository` with a Typesafe config parsed inline. The config carries `url`, `username` and `password`, and the JDBC URL stays the same so the database stays alive between calls. This presumes the server exposes a factory that takes a config block and returns a ready repository with the schema applied. I still need to confirm it exists with that signature and that it runs `schema.sql`. Once the test uses it, the Spring JDBC imports and the direct `SqlPluginRepository` import go away. The rest of the test stays as it is: it seeds missing, upgraded and same plugins, materializes, and asserts that the database matches the folder. In the same pass, the duplicated file-writing code in the server fixture tests gets a shared `pluginFile` helper for writing earlier-start files.